The home menu rows in the keyboard settings are hard to read and maintain. Each row shows a page title over a gray summary and opens that page when tapped, but the code reaches padding, sizing, click handling, column layout, text and the lazy item scope through short, unclear names. It is hard to tell what a line does without digging. I want the row code, and the other settings screens that use the same helpers, to refer to the standard Compose layout, foundation and material3 names. On screen, everything should look and behave exactly as it does now.

Today `MenuItemContent.i` takes the lazy item scope as `u.d_2` and remembers an `onClick` that forwards the page to `onItemClick`. It builds the row modifier by passing `androidx.compose.foundation.layout.c_2.a` through `a_2.d(..., null, onClick, 7)` and then `b_2.f(..., 16, 12)`. It gets a start-aligned column policy from `s.r_2.a` typed as `s.s_2`, sets up the layout node by hand through the composer, and emits two texts through `H.r1_2.b`. The first text is the title at 16 sp. The second is the summary in `Color.Companion.Gray` at 13 sp. The logic is fine. The trouble is that none of those names tell a reader they mean "fill max width", "clickable", "padding", "column measure policy", "Text" or "LazyItemScope".

I plan to swap each unclear reference for the Compose entry point it stands for and keep every argument exactly as it is. The scope becomes `LazyItemScope`. The modifier becomes `PaddingKt.padding(ClickableKt.clickable(SizeKt.FillWholeMaxWidth, null, onClick, 7), 16, 12)`. The policy comes from `ColumnKt.columnMeasurePolicy` as a `ColumnMeasurePolicy`. Both texts go through `TextKt.Text`. I could rewrite the row as an ordinary `Column { Text(...) }` composable, but that would also change the group structure, the remember slots and the hand-written `Updater.set` and `composer.end` calls. For now I only want clearer names, not a change in recomposition behaviour, so I keep the composer-level shape.

The risky part is arity and the default masks. Each call must still resolve to the same overload with the same parameter count. The clickable's default bits stay `7`. The two text calls keep their changed/default pairs, 3072/131062 for the title and 3456/131058 for the summary. The padding stays 16 horizontal and 12 vertical. If I pick a different overload, defaults could shift quietly, for example the summary could lose its gray colour or its font size.

The same references show up in the sibling settings code. `SettingsItemListContent`, `SettingsScreensKt` and `VkeyActivationSection` need the same treatment, along with the arrangement, row policy, scaffold, colour scheme, shape, background and text field helpers they use. `s.j_2.a` becomes `Arrangement.Start` there. Other references are still unclear, such as `e2.k_2`, `d2.a_2`, `C1.n_2.o` and `F2.m_2.E`. I leave those alone and will look at them separately. Further files probably use `H.r1_2` as well and should be checked.

For verification, the build has to resolve every new name with an unchanged argument list. A UI test on the home menu should check that each row spans the full width, shows the title above a gray summary at the current sizes, and opens the matching page through `onItemClick` when tapped. The theme tiles and the activation section deserve the same quick check, since they share these helpers.